Several list holders, adapters and a dialog, this user holder among them, reach the image-loading framework through single-letter names: a component fetched with an unexplained d() call, a loader taken from e(), and a config built through chains of r() and a() calls. No one can tell which call sets the URL, which sets the target view, or which clears a request. These call sites should use the framework's descriptive API (AppComponent, ImageLoader, ImageConfigImpl, ArmsUtils) so that loads and clears can be read and maintained. Behaviour must stay exactly the same.

Today the UserItemHolder constructor gets its component from com.jess.arms.d.a_2.d(context) and its loader from appComponent.e(). The bind method sets the login name synchronously through Observable.just, which throws on a null login, and then starts the avatar load with imageLoader.a(context, i.r().a(url).a(mAvatar).a()). The release hook a() calls imageLoader.b(appComponent.a(), ...) before it nulls the fields. Nothing about this logic is wrong. The trouble is that no one can tell from the names what each call does, and the same unreadable pattern repeats across ShoppingHolder, NavGridAdapter, SearchGoodsAdapter and AdvertDialog.

I'll map each call one-to-one onto the descriptive API: ArmsUtils.obtainAppComponentFromContext, appComponent.imageLoader(), loadImage with ImageConfigImpl.builder().url(...).imageView(...).build(), and clear against appComponent.application(). I could wrap these calls in a local helper, but that would add a layer, and direct calls keep every site as obvious as the framework makes it. The base class h and its a() hook keep their current names here. Renaming them would reach well beyond these files and probably needs a separate look.

What must not shift: clear still runs before mAvatar is nulled, the null-login behaviour of Observable.just stays as it is, and ShoppingHolder still clears both of its image views through the multi-view builder call. A check should confirm that everything compiles, that binding a user sets the name and requests the avatar for mAvatar, and that release clears the request while the view reference is still set.